The DTO toString() methods in the data-model module depend on a Guava helper class with unclear names (i_2, b_2, and single-letter methods). They should build their output through Guava's real MoreObjects string helper, so the code reads plainly and compiles against the library's public API.

Today MessageDto.toString() gets a helper from i_2.b(this) and appends fields through c(...) and e(...). The names are unclear, and the method letters differ from one DTO to the next: b, c, d and e all appear even though each call just records a name and a value. The same pattern repeats in many DTOs under notification, transaction, credential, qr and contact. Some subclasses, such as CashOutMfsDto and FcmTransactionData, extend a helper returned by a parent toStringHelper(this), so that parent method's return type has to move to the same helper type in the same pass. That probably means CashOutDto and FcmData, which still need a look.

I'll switch each class to MoreObjects.toStringHelper(this) and use add(...) for every field, keeping the field labels and their order. Labels that differ from the field name, such as "deviceId" for walletNo and "phone_number", stay as they are. A test should pin down that output for a populated MessageDto, and for one subclass, lists the same labels in the same order.